The advertisement screen still looks up its layout and its views (the view pager, the page indicator, the "don't show again" checkbox, its parent row and the close button) through the AppResources indirection. The other screens that are being brought onto the same convention look these up through the generated R class. Mixing the two styles makes resource references harder to follow. It also risks a screen breaking if the indirection and the real resource set drift apart. The ad screen should reference its resources the same standard way, and behave exactly as it does now.

Today AdvertisementActivity imports com.tencent.gamehelper.AppResources. When ads are present it calls setContentView with AppResources.LayoutIds.advertisement_layout. It then finds ad_viewpager, ad_indicator, select, closebtn and check_box_father through AppResources.IdRes2. When there are no ads it just finishes. The rest of the screen logic is plain: the pager interval, the duration factor, the frequency bookkeeping in GlobalPrefs, and the close and checkbox listeners. None of that depends on how the IDs are resolved. So the only real problem is that these lookups go through an indirection the project is moving away from. CircleQRCodeActivity, NetImgLeftItemView and ShareBattleRoomActivity are being moved the same way in this same effort.

The fix is a name-for-name swap to the generated R class: R.layout.advertisement_layout and R.id.* with the same names. I keep the names identical so that the lookups resolve to the same layout and views as they do today. I could leave AppResources in place and only alias it, but that keeps two spellings alive and the point is one convention. I also won't restructure the activity, for example by moving to view binding or ButterKnife here. That would widen a mechanical change into a behavioural one.

The main risk is that an entry under AppResources.IdRes2 or LayoutIds does not match an R entry of the same name. I still need to confirm that advertisement_layout defines ad_viewpager, ad_indicator, select, closebtn and check_box_father. The casts are to AutoScrollViewPager, IconPageIndicator, CheckBox and ImageView. If any ID points at a view of a different type, the cast fails at runtime, not at compile time. I also need to check whether any other code in this file still refers to AppResources, because the import goes away. The other files being converted need the same care, for example the style, string and dimen references in the other screens. Once nothing uses AppResources, it can probably be retired, but that is a separate step.

A test should open the activity with ad data present. It should confirm that the layout inflates, that the pager and indicator are found and bound to the adapter, and that the close button and the tappable checkbox row still work. It should also check that the frequency prefs are still written. With no ads, the activity should still finish immediately.